The alert shown when an ESIA account is already bound elsewhere has awkward naming. Its entry point is called `show2()`, and it keeps its own second copy of the activity, `activity2`, next to the one already passed to the `AuthDialogDelegate` base. A doc comment is needed just to explain that duplication. Callers, including the alerts test, have to remember the odd method name. I want the alert opened with a plain `show()` and the redundant activity reference gone. Behaviour must not change: same drawables, strings, sheet and button handling.

Right now `EsiaAlreadyBoundAlert` takes an `Activity` and passes it up to `AuthDialogDelegate`. It also stores the same object as a private `activity2` property. Everything in `show2()` reads from `activity2`: the tinted alert and close icons, the `SheetDialogBuilder`, and the message string. So there are two names for one object, and the kdoc above the class exists only to explain that.

My plan is to make the constructor parameter a plain `activity` that is only forwarded to the base, with no `val`. Inside the method body I then rely on the base class's `activity`. That only works if `AuthDialogDelegate` exposes the activity under that name with at least protected visibility, so I need to check the base before relying on it. If it doesn't, the fallback is to keep a private property, but under a clearer name. The `activity2` name was probably only there to avoid a clash with the inherited member, which is the duplication I want to remove. Renaming `show2()` to `show()` also needs a check. If the base declares its own `show()`, a non-override declaration won't compile, and overriding it would change dispatch. The rest of the body stays as it is: the early presenter attach, the `sheet` assignment from the builder's result, the title, the footer, and the primary button that submits `authState` with the retry flag.

Other call sites of `show2()` need updating. `AlertsTest` calls it twice in `esiaAlreadyBoundConfirmOrCancelSignsInAgainWithTheAnswer`, and other callers may exist that I still have to find. That test should keep pinning the behaviour. Cancel leaves `esiaBoundElsewhere` true and still signs in as user 7. Confirm clears the flag. This shows the renamed entry point still builds the sheet from the right activity and wires both buttons the same way.